Searching events on the month view does not work. Typing a word either changes nothing in the list, or crashes as soon as the month contains a recurring (series) event. Searching should narrow the displayed month's list to events whose title contains the typed text, ignoring case, so "exam" finds "Final Exam". It should cover single and series events alike and only include the year and month currently shown. Users rely on this to find an event quickly.

In the search's non-empty branch, the present code takes the pre-filtered list from `dataCache.getCalendarFeedItems(index)` and looks up each item's title through `dataCache.getCalendar(item.getIdentifier())`. That lookup returns null for a series, so calling `getDefaultTitle` on it throws. The month lookup also ignores the year, so same-month items from other years can slip in. On top of that, the loop fills `filteredList`, but nothing ever hands that list to `liveFeedAdapter`, so even a successful search has no visible effect.

`retrieveEvents()` already builds exactly the list the user sees. It covers the displayed year, includes recurring entries for the month, and holds `CalendarFeedItem`s that carry their own titles. So I make it return `calendarFeedItems`, filter those by `item.getDefaultTitle(languageChoice)` upper-cased against the upper-cased input, and call `setFeedItemList(filteredList)`. This avoids a second, slightly different query through the data cache and the null lookup. A side effect is that `retrieveEvents` rebuilds the calendar's event dots and briefly sets the full list before the filtered one replaces it. That is acceptable, because the dots should still reflect the whole month. I should check that other callers of `retrieveEvents` tolerate the new return value, which they can simply ignore. A test should seed a single event and a series in the shown month, search with a lowercase fragment, and assert that only the matching titles remain, series included, with no crash.